The view-model factories still type their state-factory argument as the in-house `StateFactory` from `app.flow.suspend`. The Mavericks library already provides an equivalent state factory type. These call sites should use the library type so that one state-factory abstraction runs through the view-model creation path.

`RecordViewModelFactory` is a function object typed `(StateFactory) -> Any`. Its `invoke` takes a `StateFactory` and, depending on `kind`, builds a store for one of its state classes. Sibling factories such as `ViewModelFactoryLambda`, `ViewModelFactory.rest` and `ViewModelPropertyFactory` cast their untyped argument to `StateFactory` and pass it on to `ViewModelUtils.get` as `stateFactory`. Those siblings are moving to `com.airbnb.mvrx.MavericksStateFactory`. If this class keeps the old type, either the mismatch breaks the build or this call site ends up on a different type from the rest of the creation path.

Because `MavericksStateFactory` is generic and this class picks its state by `kind`, not by `stateClass`, I use the star projection `MavericksStateFactory<*, *>` in both the supertype and the `invoke` parameter, as the siblings do. I swap the import for the library one. The `kind` branches should work unchanged, but whatever consumes `stateFactory` downstream, probably `ViewModelUtils`, still needs a look to confirm it accepts the library type. A test should show that each `kind` still yields a store of its intended state when given a `MavericksStateFactory`.